The receipt detail item binding class is hard to read and maintain because it refers to types, methods and resources through unclear one- or two-letter names. Examples are the `ViewDataBinding.e` constant type, the `j.l.e` component parameter, the `j.l.l.a.dataBinding` tag id, `d0`, `e0` and `c0`, and the `j.z.w.a` and `i.a.a.a.a.a` helpers that fill the text and image views. Nobody can tell what a call does without tracing it. The sibling item bindings are getting the same treatment. This class should use the standard data binding names and the project's named binding adapters, and its behaviour must stay exactly the same.

The class holds a dirty-bit field. Its constructor takes a `j.l.e` component and maps seven view slots through `ViewDataBinding.a`. It tags the root with `j.l.l.a.dataBinding` and finishes by calling `d0`, which sets the bits to 128 and calls `e0`. Each of the three setters ORs in its own bit (2, 1 or 4), calls `a` with a property id, and then calls `super.e0()`. `c0` reports whether any bit is set. When the 130 mask is dirty, the bind step sends the title and price through a two-argument `j.z.w.a` taking a `TextView`, the SKU through a three-argument `j.z.w.a` with the size "300", and the quantity text through `i.a.a.a.a.a`.

The logic is not the problem. The names are. Anyone reading `d0` or `e0` has to look elsewhere to learn that they mean "invalidate everything" and "schedule a rebind". The same `j.z.w.a` name covers helpers that do quite different jobs depending on their arguments. I want each reference to say what it is: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, the library's `R.id.dataBinding` tag, `invalidateAll`, `requestRebind` and `hasPendingBindings`. The adapters become `BindingUtilsKt.setHtmlText` for the two text views, `BindingUtils.loadProductImage` for the SKU image, and `TextViewBindingAdapter.setText` for the quantity.

I could leave the short names and explain them in comments, but comments drift and nothing checks them. Real names are checked by the compiler. I am also keeping the scope tight. `ViewDataBinding.a` for view mapping and the `a(int)` property notification calls stay as they are, so I am only touching references whose meaning I have pinned down. The dirty-bit values, the masks 130 and 146, the slot indexes and the casts into the superclass constructor stay unchanged. The resulting behaviour should be identical.

Overloads are the easy place to slip. `j.z.w.a` has to be resolved call by call, from its argument shape. In this class the two-argument `TextView` form becomes `setHtmlText`, and the three-argument image form with "300" becomes `loadProductImage`. In `CouponItemBinding`, a two-argument image call becomes `loadNetworkImage`. If I used one blanket replacement, the code would either fail to compile or, worse, pick the wrong adapter. Likewise, `i.a.a.a.a.a` must map to the plain text setter here, not to any other member with the same short name.

The `@Override` methods now override `hasPendingBindings` and `invalidateAll`. That only compiles if the base classes, `ReceiptDetailItemBinding` and the `ViewDataBinding` it uses, expose those names with the same signatures. I still need to check that. Every binding that shares those bases has to move together. `CouponItemBinding`, `ShoppingListItemBinding` and `StoreItemBinding3` are being updated in step, and any other subclass that still overrides `c0` or `d0` would break the build. The adapter classes under `app.mapper` also need a look. I have to confirm `setHtmlText` and `loadProductImage` exist with matching parameter types and that they live in the Kotlin file and the Java class I am pointing at.

A test should fix the behaviour so this rename can be checked. After inflating, `hasPendingBindings` should be true. After pending bindings run, it should be false. The name and price views should show the HTML-rendered title and price, the quantity view should show the row quantity text, and the image load should receive the SKU with size "300". Calling each setter should mark the binding pending again. Looking up the binding from the root view through the library's `dataBinding` tag should return this instance.